The home grid's card model is called FeatureItem2, an unclear name. One adapter already imports it under an alias, `FeatureItem2 as FeatureItem`, to hide this. The sealed class should simply be FeatureItem, and every home grid user should refer to it by that name. Then readers see one consistent type, and the alias workaround can go.

Today the sealed class in app.feature.cards is FeatureItem2. Its subtypes are Snap, Feature and TitleFeature, with viewType 1, 2 and 3. HomeGridSnapViewHolder extends HomeGridBaseViewHolder<FeatureItem2>, and its bind casts the item to FeatureItem2.Snap, which throws ClassCastException for any other subtype. The other grid view holders, the view model and HomeGridUIState use the same name. The adapter imports it as an alias, so the codebase carries two names for one type. I'd rather rename the class itself than spread the alias further, because the alias only hides the inconsistency in one file.

This is a pure rename. The subtypes, viewType values, keys and casts keep their meaning. In this file, the import, the generic argument, the bind signature and the Snap cast all move to FeatureItem. The base holder, title and feature holders, the view model, the UI state and the adapter import all change in step. Any other reference to FeatureItem2 in the project still needs a search, and so does any clash with an existing FeatureItem. No new test is needed. The project should compile, and existing grid binding tests should still pass, including the Snap holder's cast.